The playback speed controls on the details screen work, but the code behind them is hard to follow. The minus and plus buttons, bound to the `playbackneg` and `playbackplus` views, are stored in fields called `lockIcon2` and `dislikeIcon`. Their click handlers call methods named `zoomIn` and `zoomOut`, even though those methods only raise or lower the playback speed. Anyone reading or changing the speed feature is misled by these names. The fields and handlers should be named for what they actually do, and the on-screen behaviour should stay exactly as it is today.

The speed widgets are wired up in the view-binding section. `R.id.playbackneg` goes into `lockIcon2`, `R.id.playbacktext` goes into `speedText`, and `R.id.playbackplus` goes into `dislikeIcon`. Later, `dislikeIcon` gets a click listener that calls `zoomIn(view)` and `lockIcon2` gets one that calls `zoomOut(view)`. `zoomIn` raises `playbackSpeed` in 0.1 steps while it is below 3.0. `zoomOut` lowers it in 0.1 steps while it is above 0.2. Nothing zooms, and neither icon has anything to do with locking or disliking. The names are simply wrong, and they sit next to real like/dislike fields such as `likeIcon` and `dislikeCountText`, which makes `dislikeIcon` especially easy to misread.

My fix is a pure rename. I change `dislikeIcon` to `speedUpButton`, `lockIcon2` to `speedDownButton`, `zoomIn` to `speedUp` and `zoomOut` to `slowDown`. I keep the field declarations where they are and keep the same `ImageView` type and the same access modifiers. `speedUpButton` stays public because `dislikeIcon` was public, and another class might reach it. Before renaming I still need to search the project for other uses of `dislikeIcon` and `lockIcon2`, including any outside this class, and confirm the change compiles. I considered renaming the layout IDs as well, but that means editing the XML and every other lookup of those IDs. The IDs are at least roughly descriptive, so I leave them alone.

I am not changing the speed logic itself. The comments already note that the double accumulates rounding error. The displayed text can show values like 1.2000000000000002, and the bounds land near the limits rather than exactly on them. That drift is a separate issue, and mixing a behaviour change into a rename would make both harder to review. I also leave the `speedText` initialisation through `Double.toString(playbackSpeed)` as it is.

Since behaviour should not change, a test should pin down the current mapping. Tapping the `playbackplus` view should increase `playbackSpeed` and update `speedText`, and tapping `playbackneg` should decrease it. Each should stop at its existing bound. That guards against accidentally swapping the two listeners during the rename.